When an ad's web page asks to open its URL, the app cannot pass along the page URL that the server supplies for this purpose. The ad model drops this value. It is neither read from the server JSON nor kept when the ad is serialized and restored, so it is lost even for cached ads. The model should carry this value through parsing and serialization so the open-URL handling can use it.

AdData already parses a set of plain keys from the server JSON with optString, optInt and optBoolean calls, each falling back to the field's current value. Examples are share_url, click_through and live_status. The same keys are written back when the object is turned into JSON, so a restored ad matches the original. The server now sends a page_url_ext key, but nothing reads it. Other code that handles an ad page's open-URL request therefore has nothing to pass on. I'll add a String field next to shareUrl with a plain getter, and handle it the same way in both directions. I'm not folding it into the slot extra-info object, because the server sends it as a flat key like its neighbours.

I'll use optString with the field as the default. A missing key then keeps whatever value the field already has, including null on a fresh object. On the write side, putting a null value probably just omits the key in org.json. A round trip of a null field should therefore still come back null, but that needs checking. A test should parse JSON that contains page_url_ext, serialize it, parse it again and get the same string. It should also confirm that a payload without the key leaves the getter unchanged. The callers that pass the URL along live elsewhere and still need to be wired to the new getter.